The new-item and new-batch forms need to let the user pick the godown where opening stock goes. The godown list must match what the existing godown filter panel shows: names in name order. Today that lookup only exists inside the panel's private search, so other forms cannot reuse it without copying the query.

Today the filter panel's search() builds a DbLoader query on GODOWN, matching UPPER(GODOWN_NAME) LIKE the trimmed, upper-cased key wrapped in %, ordered by GODOWN_NAME. It then clears the list model, adds the KeyValue(id, name) rows and selects index 0. The query and the UI update are tied together, so the new item form and the batch pricing form cannot get the godowns without duplicating the SQL. I'll move the query into a public static method that takes the text and returns the ArrayList<KeyValue>. search() keeps its behaviour: it still trims the field, clears, adds the results and selects the first row. A static method fits because it touches no panel state. Callers can pass "" to get every godown, since "%%" matches all names. Upper-casing now happens inside the method, so callers need not do it.

A test should check that an empty string returns all godowns in name order, and that a lower-case fragment still matches names case-insensitively.